The Dagger factory for LoginService imports Provider from a bare `inject` package and calls `Preconditions.e`, and neither resolves against the real javax.inject and Dagger APIs. The factory needs to compile against the standard libraries like the other module factories, so the DI graph builds.

Right now LoginServiceFactory implements a Provider that comes from `inject.Provider`. Its static provideLoginService passes the result of `module.createLoginService(retrofit)` through `Preconditions.e`. Neither name matches the published APIs. Provider lives in `javax.inject`. Dagger's null check for @Provides results is `Preconditions.checkNotNullFromProvides`. So the class probably does not compile against the real libraries. The doc comment also names the unclear `e` method. I'll switch the import to `javax.inject.Provider`, call `checkNotNullFromProvides`, and update the comment to match. I'm leaving the `createLoginService` call on ServiceModule alone.

The same problem runs through the sibling factories. Some import `app.di.Provider` or `inject.Provider`. Others call `Preconditions.e` or `dagger.internal.b_2.e`. All of them should move to the same two names in one sweep, not through a local shim class. In a couple of those factories the module method name also differs, so each one needs a check that the method it calls really exists on its module. A build of the DI graph, plus a test that a null from the module throws through the factory, would pin the behaviour down.